In UndoManager's store path, the boolean returned by storeTransactions() sits in a one-letter variable, b, and the refresh-dispatch branch tests it. This makes the code harder to read. The variable should have a descriptive name. Behaviour must stay exactly the same.

Right now the method grabs the dirty models from getModelCache().getAllDirtyModels() and copies the current undo events, since storeTransactions clears that list. It then keeps the result of storeTransactions() in a local named b. If b is true, it loops over the dirty model classes and gathers ids for the refresh message. The comment above the check already says a declined store, whether from a hook or a handled special exception, sends no refresh. The name b says none of that, so the reader has to go back to the assignment to see what is being tested.

I'm renaming the local to stored. Then the condition reads "if stored", which fits the comment. This is only a rename inside one method. The logic, the branch and what storeTransactions() returns all stay the same, so no other code needs to change. A test should only confirm what already holds: a store that succeeds sends the refresh for the dirty models, and a store that is declined sends nothing.